Several fields in the game canvas have names that don't say what they hold. A pause flag is called `paused2`, and `boostActive` really means the car is in the air. The fields should be renamed to describe their actual meaning, with the tests reading the new names, so the race logic is easier to follow and test.

Right now the pause test asserts on `game.paused2` after pressing BACK, after hiding the midlet, and after resuming. The `whilePaused` helper in `Phone` also uses that flag. The flag really tracks whether the pause box is open, so I'm renaming it `pauseBoxOpen`. I'm doing the same sweep over the other misnamed fields: `speedBoost` becomes `damage`, `turboLevel` becomes `slowdown`, `brakeReserve` becomes `timeReserve`, `targetTime` becomes `raceTime`, and `boostActive` becomes `airborne`, plus the HUD and shake fields. I considered adding comments and keeping the old names, but the tests read these fields directly, so the names are what readers see.

This is purely a rename. Every reference in the canvas and in the tests has to change together, or the build breaks. That includes `Phone.whilePaused`, the racing, unlock and championship tests, and the initialisation code. The tests should keep their behaviour exactly. The pause box still opens on BACK and on `hideNotify`, distance stays frozen while paused, and the box closes on FIRE or SELECT.